The path-building code for the text-to-speech model files leans on a string helper whose class and method names are unreadable. Every call goes through one cryptic method name, even though its overloads do different things: start a builder, append two strings, append three strings. The helper is also referred to under more than one package path. Anyone checking where a voice model is loaded from, or why a path is wrong, has to look the helper up each time. The helper and its operations should have descriptive names, every caller should use one consistent reference, and every built path should stay exactly as it is.

Today ModelPaths builds all of its paths through `a_2.a`. With one string argument it returns a StringBuilder seeded with that text. With a builder and two strings it appends both and returns the result as a string. With a builder and three strings it does the same for three values. `modelRootDir` comes from the one-argument form plus a chain of `append` calls. The four language directories use the two-string form to put a language name after `modelRootDir`. The five `*ModelFiles` methods each make six paths, using the one-argument form for the base and the three-string form for the separator, the language name and the `.bin.zst` or `.txt` extension.

The trouble is readability. Which overload a call hits depends only on the argument count, and nothing in the name says what it does. In these one-line expressions, nested inside one another, that makes a wrong folder or extension hard to spot. Some other callers also reach the helper as `com.huawei.hms.mlkit.tts.b.a_2`, while this file imports it from the `synthesis` package. So the same operations sit behind two references, and that probably needs reconciling too.

I plan to give the helper a real name, `StringHelper`, and give each operation its own name: `newBuilder` for the seeded builder, `appendTwo` and `appendThree` for the appending forms. Another overload, used by the pattern classes with a `milafen` argument, becomes `appendStandardPatternEnd`. I could instead drop the helper and write plain concatenation or inline StringBuilder calls at each site. But that would rewrite every expression in this file and the pattern classes, and it is easier to change a result by accident that way. A pure rename keeps each call's structure and argument order, so each replacement is mechanical to check. It also leaves the one-string `newBuilder` call feeding the ordinary `append` chains untouched.

The behaviour has to stay exactly as it is. The comment above the language directories says static initializers run in textual order, so `frenchDir` and its siblings must stay below `modelRootDir` or they would read null. I'm not moving any declarations. The fifth and sixth `ModelFiles` arguments append an empty string after the language folder. That looks redundant, but I'm keeping it so the output matches. I'm also keeping the six-argument order (two from `taco_weights`, then four from `lpcnet_weights`), since the constructor depends on position.

The other callers need the same treatment. `PhoneNumberRule` builds `phoneCallRegex` through the helper. `TitlePattern`, `ChapterPattern` and `AbstractTextNormalizer` use the fully qualified `b.a_2` path, and all of them should point at the one renamed class in `synthesis`. Those files also get import fixes to the `grammar.*` and `audio` packages, and `ChapterPattern` switches from `resolveGender` to `detectGender` on the resolver. I still need to check that those targets exist with the same signatures, and to search for any remaining callers of the old names.

A test should pin the exact strings before and after. That means `modelRootDir` ending with the separator, each language directory equal to the root plus its name, and, for at least one language, all six `ModelFiles` paths with their folders and extensions in order. It should include the two lpcnet entries that carry the empty append. Regex-building callers such as `phoneCallRegex` and the title and chapter patterns are worth a string-equality check as well, so the rename cannot quietly change what they match.